In Enemy, the methods set and set1 use the local holders d and d1 for the random coordinates they generate. The names hide which one holds X and which holds Y, so the code is easy to misread. Rename them to say what they hold, and keep the behaviour exactly as it is.

In both set and set1, two one-element int arrays act as out-parameters. The first is filled by ExactRandom_forX (or ExactRandom_forX1) and the second by ExactRandom_forY (or ExactRandom_forY1). Their first elements are then stored into X[i] and Y[i], or X1[i] and Y1[i]. The names d and d1 carry no meaning, so a reader has to trace the calls to tell which array is the X coordinate. Naming them newX and newY makes the pairing clear. I use the same names in both methods because the two methods mirror each other.

This is a rename only. The call order, the array sizes and the assignments stay the same, so no caller needs to change. Both methods also take x and y parameters that they never use. That looks odd and probably deserves its own look, but I leave it alone here so this stays a pure rename. Nothing new needs a test. Any existing test of enemy placement should still pass without changes.